Stopping the orientation service only hides its overlay and leaves it attached to the window manager. A StartupTask from the destroyed service can keep polling and apply orientations after a quick restart. Stopping the service should fully remove its overlay, and restarting quickly should leave only the new service controlling orientation.

Right now onDestroy in OrientationService sets the overlay to GONE but never removes it from the window manager. StartupTask loops in doInBackground as long as RotationManager.isServiceRunning() is true. On a quick destroy-then-create, that flag is probably true again by the time the old task next wakes from its half-second sleep, so the old task carries on. It then calls updateViewLayout on its own stale overlay with an orientation computed for whatever is on top. To fix this, onDestroy should call windowManager.removeView so the overlay really leaves the window manager. The task can then use its own service's overlay having no parent as the sign that its service is gone. That signal belongs to one service instance, unlike the shared global flag.

The check is needed in two places. The loop condition ends polling. onProgressUpdate needs a guard too, because a progress update may already be queued on the main thread when destroy runs. In that case updateViewLayout would be called on a view that has been removed. The test should do create, destroy, and create again quickly. It should assert that the shadow window manager holds no views after destroy. Then it should wait past one poll interval and check that the new service still sets the held app's portrait orientation.